The Robolectric share tests each carry their own copy of the same scaffolding. Every class builds its own three-guardian trail by hand, opens the home screen with its own wait loop, and reads and dismisses notices with its own helper. NetworkShareTest also writes the used play time straight into the database. These copies have already drifted apart: only some mark the first guardian found, and they differ in mode. I want this test to rely on shared fixtures for the stored trail, the partly played state, the settled home screen and the acknowledged notice, so every suite starts from one well-defined state.

Right now NetworkShareTest's storeTrail builds a Trail titled "Lotus Pond", indoor, not auto-created, with a play duration of 15. It adds three guardians with made-up coordinates like "12.97" plus the number, and marks guardian 1 visited (1) and the others not (2). It inserts all this through TrailDbLoader.insertTrailGamePlay. Then it goes around the app and runs a raw update on the Trail table through GenericDbLoader's helper to set playDurationUtilized to 300. The class also has a private startHome, which waits until loaders finish and no fragment is added, and a private notice, which waits for the alert, takes its text and presses yes. BluetoothShareTest and ShareListTest carry near-identical copies.

The shared Screens class is where these belong. It gets storeTrail(title, mode, autoCreated, duration), which returns the id, and home(), which also guards against getFragments() being null. It also gets LAT/LON constants, so guardian 1 sits at a real point and the others lie 0.001 degrees further north each. NetworkShareTest's setup becomes two calls. One stores the trail with TRAILMODE_INDOOR, AUTOCREATED_NO and 15. The other marks the first guardian found and records 300 seconds used, which I'm calling visitFirstGuardian(mTrailId, 300). That keeps the partly played state meaning the same thing everywhere, and the test stops touching mDb directly. In turn that lets me drop the ContentValues, GenericDbLoader and FragmentActivity imports.

For notices there is a subtlety. Screens.notice now returns only the first line of the alert text and does not answer the dialog. The old local notice returned the whole text and pressed yes. So I can't just swap in Screens.notice. I need a separate helper, noticeOk, that keeps the old behaviour: wait, read the full text, answer OK. The contains checks against trail_share_success_msg, trail_receive_success_msg, enter_ip_address, trail_share_failed_msg, trail_receive_failed_msg and trail_receive_cancelled_msg would probably still pass on a first line. But the tests rely on the dialog being dismissed before the next click, or before the later assertNull(Screens.alert(receive)). Going through the shared helper settles the wait-for-alert timing in one place too.

One thing I need to check is whether the shared storeTrail keeps this test's assumptions. The shared fixture probably uses "Clue N" hint text, since BluetoothShareTest now expects "Clue 2". Its coordinates also come from LAT/LON rather than the old strings. NetworkShareTest later loads the received trail and compares it. Any assertions there on hint text, coordinates, visited flags or playDurationUtilized still need a look against what the shared helpers write. The Guardian and Trail imports are still used by the load and comparison code, so they stay.

The alternative the code suggests is to keep the local helpers and just fix their drift. But that leaves three copies to keep in sync. Any new suite, for example one that plays a trail on the map, would need the same partly played trail again. One definition in Screens is cheaper, and the name visitFirstGuardian says the intent better than a comment above a loop.

The tests themselves should still assert the same things. A copy arrives over the loopback address with a success notice on both sides. A missing IP gives the enter-address prompt. A refused connection reports failure, and truncated XML reports a receive failure. Stop listening cancels cleanly with no alert afterward. These runs should confirm that the shared fixtures give the same starting state: three guardians, the first one found, and 300 seconds of the 15-minute duration used.